The position input listener that pairs a new X or Y value with the number typed in the other axis's field has some rough edges. It reads that number through a project helper, not the standard string-to-float conversion. It also forces whatever callback it receives into a concrete lambda class, so a callback of any other type fails at construction. And it is typed with raw objects, so callers get no compile-time check of what it accepts or returns. It should take any function callback and say that it takes a number and returns Unit.

Right now PositionInputListener takes a variant, an EditText and a Function1, but it stores the callback by casting it to Lambda. That cast throws for any Function1 that is not a Lambda subclass, so the field only constrains things without helping. When invoked, each branch turns the incoming value into a float. It parses the other field's text with NumberParser.parseOrNull, and when that gives a non-null Number it builds a PositionData from the two values. When the text does not parse, the callback is not called at all, as the class comment says, and the method still returns Unit.INSTANCE. The class implements raw Function1 and overrides invoke(Object), returning Object.

I am going to declare the field as Function1 and drop the cast, the same way ShortcutClickListener now keeps a plain Function1 callback. I will parameterise the interface as Function1<Number, Unit> and narrow invoke to take a Number and return Unit. The existing (Number) casts stay harmless. For parsing I will call StringsKt.toFloatOrNull on the text. The branches only need a Number that may be null, so a Float works, and it keeps the same behaviour on bad input: null, so no callback. One thing to check is that NumberParser accepted the same inputs toFloatOrNull does, such as "45", "-3.5" and empty text. If NumberParser has no other users it may be removable, but that still needs a look.

Tests should pin down the two variants. With variant 0, a value of 120 and field text "45" should give the pairing described in the comment, and the other variant should give the swapped pairing. Non-numeric or empty text should leave the callback untouched. A callback that is a plain Function1 and not a Lambda should now construct without throwing.